Conversation size totals (images, videos, files, voice) loaded from the database are read as ints, so any total beyond int range comes back wrong once a conversation accumulates a lot of media. Stored sizes should load back with their full value.

Right now the ConversationSize(ZCursor) constructor reads t_c_images_size, the videos and files columns, and t_c_voice_size with cursor.getInt, then hands the values to setters that widen them to long. The constructor comment even says each value stays within int range before widening. Byte totals for media can pass the int limit, and reading through getInt loses the high bits before the widening ever happens. So a large stored total comes back as a wrong, possibly negative, size.

The fix is to read those four columns with getLong. The setters are probably long-typed already, since the comment talks about widening. That makes this a read-side change only. I keep the id as getInt and the jid as getString, and I update the comment to match. The write path and the column types in the table schema still need a look, to confirm they store full longs. A test should store a size above the int maximum, build from the cursor, and assert the exact long value comes back.